The Android code has piled up redundant boilerplate that lint and the IDE flag. There are explicit casts on findViewById results, and a manual String array is built just to pass two arguments to an AsyncTask. It should be tidied so the warnings go away and the code reads more plainly, with no change in behavior.

In BaseActivity, configureElements casts each findViewById result to LinearLayout, CircularProgressBar or TextView. Since the API became generic, findViewById infers its return type from the assignment target, so these casts are redundant noise. The status update also allocates a two-element String array, fills in String.valueOf(id) and status, and passes it to statusTask.execute. execute is a varargs method, so the two values can be passed directly and the array is built implicitly, with identical ordering and content. The surrounding try/catch on RuntimeException and the failure Toast stay as they are.

I am doing the same cleanup across the other activities and fragments. It is a mechanical edit with no behavioral change. One caveat: removing a cast only works where the target type is concrete. A call like clearForm(...) relies on the parameter type for inference, which I should confirm compiles. There is nothing new to unit test. A build with no cast warnings and a quick smoke run of the status update path are enough.